When the brush importer scans the presets and tips directories, it builds a fresh file filter object on every listing. These filters hold no state, so they should be shared, reused instances. That cuts needless allocation and matches how the filters are meant to be used elsewhere.

In BrushImporter, the name-collection code calls presetsDir.listFiles(PngOrKppFileFilter()) to gather used preset names. The ABR import path calls tipsDir.listFiles(PngFileFilter()) to find tips that match the abrName + "_tip_" prefix. Each call creates a new filter object. The filters look stateless, since they probably only check file extensions, so one shared instance per filter type is enough. Since no other file changes, the filter classes probably already expose an INSTANCE singleton, perhaps through a companion object or a static field if they are Java. That still needs a check, because the call sites depend on it compiling.

I could leave the constructor calls and cache the filters in BrushImporter fields, but reusing the INSTANCE the classes already provide keeps one canonical object. Behaviour should not change. Both listings must still return the same file sets, including null when a directory is missing, which the ?.let already handles. A test should confirm that the importer still collects preset names from PNG and KPP files and still matches tip files by prefix.